The document tree's children are rebuilt on whatever thread calls fireChanged, and a new declaration can be made from a background task. So the Swing tree model is changed off the event thread while the tree may be reading it. Tree updates should happen only on the event thread, so the displayed tree stays consistent.

Right now fireChanged clears root and adds a ModelHolder for every DeclarationSlot.ALL entry that has a model. That work runs on the calling thread, and only nodeStructureChanged is deferred through invokeLater. When the caller is a BackgroundTask, the DefaultMutableTreeNode children change under a JTree that may be painting or walking them on the event thread. My fix is to work out on the caller's thread which forms are present and keep them in a local final list. The clearing, the re-adding and the notification then all go inside the invokeLater runnable. Reading the models map on the caller is probably fine, since that is where it changes. Using invokeAndWait instead would block, and would throw an Error if fireChanged were called from the event thread.

As a result, the tree no longer reflects a change right after put or removeModel returns. Tests that count the root's children must first drain the event queue. I'll give DocumentModelTest a helper that does an empty invokeAndWait. AnnexScreensTest needs that wait twice after the new-annex action, because the action itself queues the put onto the event thread, and the tree is rebuilt on a later turn. It also needs one wait after removeModel. The tests should check the child count and names once the queue has drained.